Tapping the lobby top menu icons (back, chat, users, controller, options, spectator, start streaming) needs to reliably reach the menu's listener. At the moment the click wiring does not line up with the menu's handlers, so the lobby controls cannot be relied on. Each icon should trigger its matching listener callback.

In LobbyTopMenu, each icon has a private handler that takes a View, such as onSpectatorClicked or onBackClicked, and forwards to a notifyX method that calls the listener. The binding class, however, calls no-argument methods with other names, such as onStartStreamingClick and onLobbyChatClick. Even with the names fixed, it could not call these handlers, because private members are not reachable from another class. I am updating the binding to call the existing onXClicked(v) handlers and dropping the handlers to package-private here. That is the narrowest visibility that works, probably because the binding shares the package. I prefer this to renaming the handlers back or making them public, since it keeps one naming scheme and adds no API surface.

The binding also assigns startStreamingIcon and spectatorIcon on the target. I still need to confirm those fields exist and are not private. The options hunk is cut off, so I should check that it calls onOptionsClicked. A test should bind a LobbyTopMenu, click each icon view, and confirm the matching listener callback fires once.